The DAO adapter classes extend base types with unclear names like w5.j_2 and override methods called b() and d(). This makes the persistence layer hard to read and maintain. Each adapter should use the standard Room base classes and method names so their intent is obvious.

AchievementCountInsertAdapter extends w5.j_2. It overrides b() to return its insert SQL and d(statement, entityObject) to bind category at index 1 and unlockedCount at index 2. Those names say nothing about their role. The sibling adapters follow the same pattern: EventsCountInsertAdapter, ChatMessageInsertAdapter and the anonymous adapters in BellaVioDaoImpl extend w5.j_2, and the delete and update statements extend w5.c0_2. I'm moving them all together so the DAO layer is consistent. Insert adapters will extend androidx.room.EntityInsertionAdapter with createQuery() and bind(). The BellaVio update adapter becomes EntityDeletionOrUpdateAdapter. The plain statements become SharedSQLiteStatement.

Renaming only the methods while keeping w5.j_2 wouldn't work. The overrides have to match the superclass, so the base type and the method names change together. Callers change too; for example, insertionAdapter.e(...) becomes insert(...). The SQL and the bind logic stay as they are. The comment that still refers to "bind indexes in d" may need updating. A test should insert an AchievementCountEntity, including one with a null category, and check that the stored row matches.